The interstitial ad manager and the share dialog cast the result of `findViewById` to `View` when assigning it to a `View` field or local. The cast does nothing and lint flags it as redundant. Clear these warnings so the code reads cleanly, with no change in behaviour.

In `XMInterstitialManager`, while the interstitial layout is inflated, `view_sign_divider` and `view_skip_divider` are filled from `interstitialView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and is only noise. It also sits beside casts that do matter, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`, which makes them harder to tell apart. `ShareDialog` does the same with `empty_place_view`.

I'm removing only the `(View)` casts and leaving the narrowing casts alone. If the project's compile SDK has the generic `findViewById`, those could be dropped too, but that is a wider change and should be checked before doing it. The compiled result is the same, so there is no runtime edge case and nothing new to test. A successful build, plus a lint run showing these redundant-cast warnings are gone, is enough. Other files with the same pattern probably need the same fix and are worth a search.